A banned user is allowed only the customer service screen, but from there they cannot reach an IM conversation with support. The screen has no way to act as that user. If IM has not yet been set up, the user also cannot be logged into it, because the IM end point has not been fetched. Banned users need to be able to contact customer service over IM. Opening the screen for such a user should make IM work for them, whether or not IM was already running.

Right now the customer service view model sets its title and offers events for joining a group and confirming. It has no notion of a current user and no IM login path. A banned user is probably sent here without the usual login flow having run. So the model does not hold their user, and FimUtil may not have been initialized or given a tcpEndPoint. Logging such a user into IM therefore has nothing to connect to.

I'll give the view model a way to save the passed-in LoginEntity through model.saveUser, so requests act as that user while the screen is open. I'll also give it an IM login entry point. If FimUtil.Instance().initialized is already true, the end point is known, and I just hand the user to the screen through a new SingleLiveEvent. Otherwise I call model.FimPreService, and only after CheckResut passes I store getInnerData() as the tcpEndPoint before firing the event. Errors go to CheckThrowable. I'm leaving the actual IM login to the screen because it owns the context and lifecycle. The view model only decides when the login is allowed to start. The event's doc comment says the same.

The activity has to call setUser and then loginIM, and observe the new event. Whether the saved user should be cleared when the screen quits still needs a look. A test should check two things. With IM initialized, the event fires at once with no network call. With IM not initialized, the end point is set before the event fires, and a failed CheckResut fires nothing.